Screens that talk to the gateway all reach through the shared app connection to a member called `gatewayScanner`. They use it to send log inserts and conditional row updates, and to claim the single reply callback. The name suggests device discovery, not request sending and reply routing, so anyone reading these screens is misled about what the object is for. The member should be renamed, across the camera settings screen and every other caller, to match its role. The change must keep behaviour identical: the same requests, the same sequence ids and the same callback handling.

Right now the IP camera settings screen gets `serviceHolder` from `app.getConnection()` and uses its `gatewayScanner` member for three jobs. It sends a "Log" insert through `sendObjectRequest` with a fresh `nextSequence()` that nothing matches a reply against. It sends an "IPCameraDetail" update through `sendDualRequest`, which writes the scanned UID where DeviceID matches and is tracked by `usernameRequestId`. It also claims or clears the reply callback through `setStatusListener`: the screen claims it on create and on every resume, and clears it when leaving through the header or the back key. Other screens do the same, including the IR remote settings, the new-camera pages and account admin, which also uses `sendAltRequest`.

None of those calls do any scanning. The object sends requests and routes replies through a single shared listener slot, so `gatewayScanner` misdescribes it. I'm renaming the member to `syncManager` on the connection and updating every call site. I considered adding forwarding methods on the connection itself, or keeping the old name as an alias. Both would leave two ways to reach the same object, and the next reader would have to work out that they are the same. A straight rename keeps every call the same shape, with only the receiver changing.

Behaviour must not move. The same sequence ids go to the same tables with the same field names and values. The listener is still set in `onCreate` and `onResume` and nulled on exit. Since the slot is app-wide, any missed call site would either fail to compile or, if it were reflective or string-based, silently stop clearing the listener, so I should grep for the old name as text, not only as a symbol. Beyond the activities, `CameraUidConfirmListener` reaches through `activity.serviceHolder` to send the same UID update and needs the same edit. The field declaration on the connection class changes too, and other unshown callers probably exist and need a look.

A test should confirm that the camera screen registers itself as the status listener after create and after resume, and clears it on the header exit and on the back key. Saving a scanned UID should send one dual request to "IPCameraDetail" carrying `usernameRequestId`, and the reply should still reach this screen.